In the recommend list adapter, and the same way in the shared-GPT list adapter, each view holder's setData keeps the holder's Context in a local named `content`. The name misleads anyone reading the code, because the value is an Android Context, not content. Rename it so the name says what it is, with no change in behaviour.

Today setData in RecommendAdapter's ViewHolder reads binding.root.context into a local called `content`. It passes that local to Glide.with for the icon, to both Intent constructors (ChatActivity on chatView, UserInfoActivity on iconView), and to startActivity. The value is a Context, so `content` reads like a typo, and it makes the intent-building code harder to follow.

I'll rename the local to `context` and update every use in the function, leaving the load URL, the extras ("userId" for chat, "USER_ID" for profile) and the click wiring as they are. The local doesn't shadow anything else that function body reads, so plain renaming is enough. I'd rather keep a local than repeat binding.root.context at each call site, which would add noise. ShareGPTRVAdapter's setData uses the same `content` pattern across Glide, three UserInfo/Chat intents and startActivity calls, so I'll rename it there too for consistency. Since nothing changes in behaviour, a successful build is the main check. If there are tests for these adapters, they should still show that tapping launches the same activities with the same extras.